The test methods in HighlighterTest are named after internal job numbers, such as job12…, job13… and job14…. The same numbering runs through the other portal test classes. The numbers mean nothing to someone reading a test report. Every test should be named only for the behaviour it checks, so a failure explains itself without anyone having to look up a job list.

In HighlighterTest, three methods are named job12JavaHighlighterWritesHtmlToStandardOutput, job13ProtectedAreasJavaHighlighterGreysAllButTheAreas and job14XmlToHtmlWritesIndentedHtml. The descriptive part after the prefix already says what each test checks. The number is unclear to a reader and only adds noise. The other test classes carry the same scheme, job1 through job16. In those classes the rename is the same, except for job16PublicCalls. Its descriptive part tells nothing, so it needs a real name that reflects the profile, JSP path, XML and plain-file calls it exercises.

In this file I only drop the prefix and lower-case the first letter that follows. The bodies, the @Test annotations and the throws clauses stay as they are. Nothing in the shown lines refers to these methods by name. Before the rename I still need to check for references elsewhere, such as test suites, method-order settings or build filters that select tests by name. If something depends on the job ordering, it would break silently. No new test is needed, since the behaviour is unchanged. The existing tests should pass exactly as before under their new names.